In the level-end score count-up, the local variable named `score` actually holds the step size (`scoreLevel / 25`), not a score. Readers confuse it with the real score. Rename it so its purpose is obvious, without changing how the animation behaves.

The count-up divides `ArbGlobalGame.scoreLevel` by 25 into a local called `score`. It skips the loop when that value is 0. Otherwise it redraws whenever `i % score == 0` or when `i` reaches `scoreLevel`, which guarantees the final value is drawn. The value is an increment, and the nearby comment already calls it the step. But the name `score` sits right beside `scoreLevel` and reads like another score total, which invites mistakes when someone edits this block later.

I'll rename the local to `scoreStep` and update its three uses: the zero guard, the declaration, and the modulo test. That is the whole change. The divisor, the guard against a zero step (which also prevents a modulo by zero), and the final-value condition all stay as they are. This is a local rename only, so nothing outside this method needs touching. Any check here is just that the count-up still redraws at the same values as before, for example a `scoreLevel` under 25 and one of 260.